The per-item popup menu in the reference list is anchored to an unclearly named field on the view holder, `holder.a`. It should be anchored to the holder's whole item view, so the menu appears in a predictable place for the tapped row and the code is clear about what it anchors to.

Today each click builds a fresh PopupMenu from `adapter.context` and anchors it to `holder.a`. It is not clear what `a` refers to on `ReferenceAdapter.ReferenceViewHolder`. It may be a small child view or a stale reference, so the anchor is hard to reason about. The standard anchor is `itemView`, which every RecyclerView holder has and which always matches the row that was bound. Anchoring there removes the dependency on the odd field.

The listener setup stays as it is. `ItemMenuClickListener` is still attached before `popupMenu.inflate(R.menu.popup_menu)`, so copy and delete work from the first tap. I'll update the comment to say it anchors to the item view. I still need to check whether `a` is used anywhere else in the holder or adapter. If nothing else uses it, it can probably be dropped. A test should confirm that the popup shows against the tapped row's item view and that both menu actions still fire.